A transaction notification whose txnDate can't be parsed as yyyy-MM-dd crashes when its card is built, because the date label code hits a null date. Such a card should still show, with an empty date label, and the bad date should be logged instead of silently ignored. The "Today"/"Yesterday" label is also off by a day when the midnight-to-midnight gap crosses a daylight-saving change. Separately, the PATCH network callback never closes the HTTP response, which leaks connections.

Right now the TxnNotification constructor catches the ParseException from SimpleDateFormat and does nothing, leaving a TODO. txnDate stays null, and getTxnDateIdentifier later subtracts txnDate.getTime() from today's midnight and throws a NullPointerException. I'll log the parse failure with Log.e and its message. In getTxnDateIdentifier I'll return an empty string when txnDate is null. That lets the card render without a date label rather than fail. Dropping the whole notification would be the other option, but losing the transaction itself seems worse than losing its date.

The day difference is computed with TimeUnit.DAYS.convert, which truncates. Across a DST boundary, two local midnights can be 23 hours apart, which truncates to zero and reads "Today" when it should be "Yesterday". Dividing the millis by one day's length as a double and rounding handles both the 23-hour and the 25-hour case. The Math.abs stays, so tomorrow still reads "Yesterday"; I'm not changing that here. I'll update the comments to match.

In NetworkCallback.onResponse the Response is never closed. OkHttp expects callers to close the body, so I'll call response.close(). The result is still ignored, so a failed or rejected PATCH keeps the local state, and the class comment should say so. The test for date labels should cover an unreadable txnDate such as "03/05/2026" and check that the label is empty, alongside the existing "Yesterday" and "Mar-5" cases.